The event detail screen has no way to comment on an event. Users can consult, collect, invite and enroll, but they cannot leave a comment or answer someone else's comment. What's wanted: a comment button on the detail page that opens a dialog. An empty comment is rejected with the usual "not empty" toast and nothing is sent. A posted comment appears in a list on the page and notifies the organiser. Tapping an existing comment starts a reply addressed to its author, and that reply notifies them. All of this needs test coverage alongside the existing event tests.

Today the detail activity wires a fixed set of buttons (more, consult, collect, invite, enroll, verify, enroll list) and has no comment list. The plan is to add a comment button and an expandable comment list backed by FdCommentAdapter and FeedComment. That adapter is reused from feeds and is given the owner's uid. It probably renders a comment aimed at the organiser as "A: text" and anything else as "A 回复B: text". When an item is tapped, the list either loads the next page or opens the comment dialog pre-addressed to that row's author. Because the adapter turns the last row of a longer list into a "more" row, I only treat a tap as "load more" when position > 4 and it is the last row. Otherwise the tap means reply.

Most of my attention goes to the test file. The new test, commentAndReplyOnDetail, covers the whole flow. First it clicks the comment button and then OK with an empty field, expecting s(R.string.not_empty). It confirms that hdComment/list for the event stays empty, so nothing was sent. Then it types "好活动" and expects "评论成功". The list should show one row reading nick(u) + ": 好活动", and the owner's noti_num should rise by exactly one.

Next it signs in as a third user and opens a fresh detail. Tapping row 0 should prefill the dialog with "回复 " + nick + "：". The test appends text and posts. The newest row should then read as a reply, the server record's to_uid should be u's uid, and u's noti_num should be 1. This checks that the reply target comes from the tapped row, not from the organiser.

Toast assertions are fragile in the current file. toast() returns the latest toast, so a stale toast from earlier in a test can satisfy or break an assertion. For click-triggered toasts I'll use clickForToast, which probably resets and reads in one step. The cancel-event test becomes clickForToast on the dialog's positive button. The late-quit check in the deadline test, which opens an activity rather than clicking, gets an explicit ShadowToast.reset() before opening.

Several tests also build MainActivity with Robolectric.buildActivity(...).setup().get() and never tear it down. I suspect those leftover activities keep loaders or timers running into later tests, which matters more now that another detail-heavy test joins the class. So I'll keep the controller in a main field, build it through a main() helper, and close it in an @After with pause, stop and destroy.

I'm choosing this over per-test try/finally because it's one place and can't be forgotten. I'll switch the pair, list and my-events tests over to the helper. In the list test the local variable becomes m so it doesn't shadow the field. One edge case: main is only set when a test calls main(). For tests that never call it, the @After has to guard against null.